The new meeting screens (the attendee panel's lock, entry-chime and dial-out buttons, and the document and share flows around the home screen) need two things from the application object that it cannot give today. They need the current meeting's controller under the name they call it by, and they need to know whether the home screen is currently open. Without these they cannot build or act on the meeting.

The application class already keeps a list of registered activities. getActivityCount returns 0 when that list is null. getPlaybackController gives the meeting controller, and there are similar accessors such as getServiceFeature, which just returns getStore. The new listeners in the ui package call getStatusService and check the result for null before touching getCurrentMessage. So I add getStatusService as a thin alias that returns getPlaybackController. I prefer that to rewriting every caller, and it keeps a single source for the controller. Null passes straight through, and the callers already handle it. TelepresenceButtonReceiver calls getPlaybackController directly, and that stays consistent with the alias.

For the home-screen check, I walk the activities from getActivityCount() - 1 down to 0 and return true on the first instance of FuzeHomeActivity. Going through getActivityCount covers a null list, which gives no iterations and returns false. This brings an import of the ui home activity into the application class. Which code calls the check still needs a look.

A test should pin down four things. It returns false with no activities, true when a FuzeHomeActivity is registered anywhere in the list, and false with only other activities. It should also check that getStatusService returns the same object as getPlaybackController, including null.